Starting the push service blocks the app's main thread. The auto-login retry loop sleeps 15 or 60 seconds between attempts inside onStartCommand, which freezes the UI and can trigger an ANR. The service should return promptly and keep retrying login in the background.

Right now onStartCommand calls intiData() and then runs the retry loop inline. Each pass decrements retryCount and calls login() if ComBase.isConn reports a connection. It then calls Thread.sleep, for 60000 ms while logining is set and 15000 ms otherwise, and it does not stop until retryCount reaches zero. Service callbacks run on the main looper, so the whole loop runs there and onStartCommand returns only after every retry is used up. The fix is to move the same loop, plus the closing "自启登陆结束" log, into a new Thread started from onStartCommand. The super.onStartCommand call then happens right away. I am choosing a plain thread over a Handler with postDelayed because the loop already uses blocking sleeps, and keeping that shape leaves the logic unchanged.

One thing to check: retryCount and logining are now touched from a background thread, and login() probably sets logining from callbacks. These fields may need volatile, and login() has to be safe to call off the main thread. A second onStartCommand would also start a second loop sharing the same counter. A test should show that starting the service returns without blocking and that login attempts still happen in the background.